The login request code 1117 is written as a bare number in many places, in ServiceItemsAdapter's login redirect and in the senders and receivers elsewhere. A typo in any copy silently breaks the return-from-login handling. One shared, named value is wanted so every site uses the same code.

In ServiceItemsAdapter's click handler, a user with a null token, a null mobile or a null function list is sent to LoginActivity with the literal 1117. The same literal appears in HomeActivity, UserFragment, HomeAdapter and ErrorCode. HomeActivity's onActivityResult matches 1117 and forwards it to userFragment, and UserFragment's onActivityResult also switches on 1117. Nothing ties the senders to those receivers, so a mismatch would only show up as a login result being ignored. I'll refer to the constant on LoginActivity, the way CardTicketActivity.CARD_TICKET is already used. A separate constants class would also work, but keeping it on the target activity matches that existing pattern.

The constant has to stay 1117 and be a compile-time constant, because it is used as a switch case label. I'll update the comment here too, and the tap behaviour stays exactly as it is. A test should check that a logged-out tap still starts LoginActivity with the same request code that the onActivityResult handlers match.